Every time the partner screen submits its form, it builds a brand-new Volley request queue. Repeated submits pile up queues, each with its own worker threads and cache, and that wastes resources. Repeated submits from this screen should share one queue.

Right now the submit method in ActivityPartner builds its stringRequest and then calls Volley.newRequestQueue(this) into a local variable before adding the request. Each newRequestQueue call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So a user who submits several times, say after a validation failure or a retry, leaves a trail of live queues behind. I'll make the queue a field on the activity and create it lazily the first time it's needed, then reuse it on every later submit. Creating it on first use rather than in onCreate keeps the cost off screens where nobody submits.

The activity is still passed as the context, as before. An app-wide singleton queue built on the application context would probably be cleaner, but that reaches beyond this screen. A lifecycle hook that cancels or stops the queue when the activity goes away may still be worth a look. A test should check that two submits in a row both reach the network through the same queue instance.